The shared list adapter delegate and the section divider decoration have both had their public APIs reworked. The onboardings list screen still uses the old forms, so it no longer builds. The screen needs to move to the current APIs with no visible change in behaviour. Each onboarding row should still show its highlighted title, page count and icon. Tapping a row should still reach the presenter. The divider should keep its 108dp start inset. This matters because the screen is part of the app module and blocks the whole build until it compiles again.

Today the onboardings adapter is built through SmartStaffListAdapterDelegate's viewHolder call. It passes layoutResId, a ViewHolderBinding factory, an onBind lambda of (model, _, payloads) whose body uses the binding's views directly, and an onClicks array of ViewHolderClick. That array is imported from the ViewHolderAction nested type. The divider is created with a startMargin argument. The delegate now exposes registerViewHolder with layoutRes, binder and a vararg clicks. Its onBind hands the item binding in as the first argument, and ViewHolderClick lives under ViewHolderConfig. SectionDividerDecoration now calls the start inset leftInset, and the services screen is moving to the same names.

For onBind, I could prefix every view access with the binding parameter. Instead I wrap the existing body in with(itemBinding as ItemOnboardingBinding). That keeps the highlighting, the page-count formatting and the icon logic as they are, and only the signature changes. The binding probably arrives typed as a general binding, so the cast is needed. It cannot fail here, because the binder I register is ItemOnboardingBinding::bind for the same layout. For clicks, I keep the arrayOf and spread it into the vararg. The alternative is passing the single ViewHolderClick directly. Spreading keeps the call shape close to before and makes it easy to add more clicks later. The click lambda must still read presenter lazily on each tap, because the adapter is built before the presenter is attached. That existing comment still applies.

The services screen already uses leftInset, but the other delegate and divider users need the same renames, so each of them still needs a look. A test should check three things. A bound row shows the highlighted title for a query, and the pages text and icon appear where expected. A tap on the root view calls presenter.onItemClicked with that row's model. The divider decoration is created with a 108dp left inset.